The chapter list screen no longer builds against the current shared helper class and protocol-set model. Helpers, accessors and model fields have been renamed across the project, and this screen still uses the old names throughout: saving notes, the footer colour, opening an entry, building a group's list, switching protocol sets, search and lifecycle logging. It should compile and behave exactly as before against the current names, so that notes, restricted-content checks, search results and the outdated or discontinued footer colouring keep working for users.

Today this fragment calls the helper class through `Util.getProtocolSet()`, `Util.reportError`, `Util.getTabsActivity()` and `Util.logTrace()`. It reads protocol data through `protocol.content`, the `outdated` flag, `contentRestricted` on group and protocol entries, and `searchText` and `title` on protocol entries. The helper class and the model now use other names. `Util` exposes `getMainActivity()`, and the settings screen already calls `Util.getCurrentProtocolSet()`. The PDF viewer already reads `protocolSet.contents.versions`. So every one of these references in this fragment is stale, and the fragment will not compile until it uses the current names.

The fix is a mechanical rename with no change in behaviour. `getProtocolSet` becomes `getCurrentProtocolSet`, `reportError` becomes `reportIssue`, `getTabsActivity` becomes `getMainActivity`, and `logTrace` becomes `logCall`. On the model side, `content` becomes `contents`, `outdated` becomes `isOutdated`, `contentRestricted` becomes `restricted`, `searchText` becomes `extractedText`, and `title` becomes `name`. I could add thin aliases under the old names in `Util` and the model instead. That would spread two vocabularies across the codebase, and other screens are already moving to the new names, so I am updating the call sites directly. The search comment names the fields, so I am updating it to say `name` and `extractedText`. Otherwise it would describe fields that no longer exist.

I am keeping the logic exactly as it is. In `saveNote`, a non-empty note is stored and an empty note removes the entry. The index is still saved before `notifyDataSetChanged`, so the list shows the persisted state. The footer still puts discontinued, update-available or outdated ahead of the QA orange. `openItem` still checks groups before protocols, so a UID in both maps is treated as a group. `setProtocol` still clears the tab stack through the main activity when it exists, and it still reports, without rejecting, an unloaded set. The group branch still uses the current global set even when one was passed in.

There is one point where the rename could quietly change meaning. Search lowercases only the query and the entry name, and matches `extractedText` as stored. That only works if the renamed field is still stored lowercased, as `searchText` probably was. I need to check where the model fills `extractedText`. The access rule for restricted entries is unchanged: the index address must equal `contents.address` ignoring case, or `UserAccount.hasAccess` must allow it.

Other places need a look too. `ChapterListAdapter`, and any other code touching `GroupEntry.restricted` or `ProtocolEntry.name`, probably needs the same renames. The layout and resource IDs used here (`R.id.chapterFooter`, the colour resources) should still resolve. `getMainActivity()` must still provide `clearTabStack(tabTag)`. It returns `TabsFragmentActivity`, which probably does, but I should confirm.

Tests should pin down behaviour, not names. Saving a non-empty note should store it in the current set's index and call `saveIndex`, and saving an empty one should remove the entry. An outdated set should give the light-red footer, not the QA colour. A restricted protocol should appear in search results only when the addresses match or the account has access. A query should match mixed-case names regardless of case. Opening a restricted group or protocol should follow the same path as before.